The list adapters expose their click listener and backing list under opaque or inconsistent field names (f, g, q, itemClickListener, clickListener, myItemListener, data). Callers such as MusicListPopup are hard to read and error-prone. Give every adapter the same descriptive names so callers read clearly.

In MusicListPopup the adapter's item listener is set through `adapter.f`, and `selectMusic` walks `adapter.q` to find the entry whose id matches the chosen music, then calls `setSelectedPosition`. Nothing about `f` or `q` says what they hold. Other adapters use different names for the same roles, such as `itemClickListener`, `clickListener`, `myItemListener` and `data`. The cause is simply unclear naming. I am settling on `onItemClickListener` for the item listener and `items` for the list, and `onItemChildClickListener` where a child-click listener exists. I'm renaming the fields instead of adding getters, because callers assign and read them directly everywhere.

Behaviour must not change. The null check on `music` and on the list, the id comparison, and the early break all stay the same. Every caller has to move together: SearchMusicFragment, RingChildFragment, MorePopup, BecomeVipNewActivity and MineRingListActivity, plus the adapter classes themselves. A compile across the project is the main check. A test could confirm that `selectMusic` still selects the matching index, and leaves the selection alone when either `music` or `items` is null.